In the power boost task list, rows for apps whose memory reads as zero still show a "MEM:" label with a zero size, which looks wrong. Tapping a row flips the tick image, but the row's checkbox stays out of step with it. Both should agree and read sensibly.

In the bind method, I format info.mem with Formatter.formatFileSize and always set taskMem to "MEM: " plus that size, so a zero value still prints a meaningless entry. I want to set the text only when info.mem is not zero. One caveat: RecyclerView reuses holders, so a recycled row could keep an older row's memory text when the new item's mem is zero. I need to check whether taskMem gets cleared elsewhere, and probably add an else branch that blanks it.

In the click listener, I toggle info's checked flag and swap img_check between the checked and unchecked drawables, but I never touch taskCheck. That leaves the checkbox showing stale state. The fix is to call taskCheck.setChecked with the new value in both branches, so the model, the image and the checkbox all move together. I should also check whether taskCheck has its own change listener, since setChecked could set it off and flip the state twice. A test should tap a row twice and confirm the checkbox and image follow isChceked each time. It should also confirm that a zero-mem item shows no memory text.